Several Compose lambda bodies start by re-declaring their parameters as local copies cast to the type they already have. LuachCard.invoke copies columnScope into a local named Cartao and composer into composer2, and then uses only the copies. The same pattern shows up in the text-button, toggle, preview and content lambdas. These aliases add noise and suggest a type conversion that never happens. They also make the null check on the receiver read as if it ran on something other than the parameter. I want these bodies to use their parameters directly, with behaviour left exactly as it is now.

In LuachCard.invoke, the u_2 columnScope and p_2 composer parameters are immediately cast to u_2 and p_2, their own declared types, and stored as Cartao and composer2. From then on every composer call goes through the alias. That includes z(), N(), the S(key)/q(false) pairs in each branch, and the composer argument passed to ShowTitleSubtitle, Loading, LabelText, the retry button call, HebrewMonthHeader and renderMonth. Because the types already match, the casts do nothing and the aliases hold the same references as the parameters. The only cost is readability: anyone reading the body has to confirm that composer2 really is composer.

My fix is to delete the two locals and use columnScope and composer throughout. I considered keeping a local under a clearer name and rejected it, because any local would still be a second name for the same object. The unboxing of arg3 into changed does real work, so it stays. The null check keeps its message string "$this$Cartao" and now runs directly on columnScope. The string is only the label reported on failure, and I am leaving it untouched so the message stays the same.

The same cleanup applies to the sibling lambdas. RoshChodeshToggle and both branches of TextButtonContent have identical rowScope and composer aliases. PreviewContent, TintedContent and CalendarContent use an inline (p_2) composer cast at the call site. ReadingAction and UpcomingMonthsContent each have a single composer alias. In TextButtonContent, the two switch branches declared separate copies (composer2 and composer3); both now point at the single parameter. Comments that mention composer2 need rewording so they still match the code. I also need to check the other lambdas that change with this one for the same pattern, so the style ends up consistent.

Behaviour must not change at all. The skip condition stays (changed & 81) == 16 && composer.z(). The group keys passed to S stay the same, and each branch still closes with q(false), including the empty fallback. The $changed values (54, 384, 6, 0, 805306368, 510, 8) stay the same. A test should render the card in its loading, error, grid and empty states and confirm the same content and group structure as before. It should also confirm the skip path still calls only N() when the mask matches and z() returns true. Compiling cleanly is the main check, because any leftover reference to a removed alias would fail to build.